The activity for writing up a recruit application has its server addresses typed out in full wherever they are used. This covers the user-info lookup, the qualification submit, the file upload, the image viewer for the ID card and health report, and the sample images shown when nothing is uploaded yet. The same hard-coded hosts and ports are repeated across several other activities. Pointing the app at a different backend therefore means hunting down and editing every literal by hand, and it is easy to miss one. Every endpoint should come from one shared configuration, so the backend can be switched in a single place.

Right now this activity builds its URLs from literal strings. The user-info request and the qualification submit go to the ff-rest service on one host at port 8080. Uploaded files are read back from port 19090 on that host by adding mSfzSrc or mReportSrc onto the base. Uploads go to a /file/upload endpoint on port 19091. The placeholder images for the ID card and the health report are fetched from a second host entirely. None of these strings are tied together, so nothing guarantees they stay consistent when the deployment changes.

The root cause is simply that each literal was written into each call site. The other publishing activities for topics and hot chats repeat the same base strings, so a backend move touches many files. The code already keeps shared values in the Constant class, which Constant.fileKey shows, so that class is the natural home for the bases. I'll add REST_URL, FILE_URL, IMAGE_URL and UPLOAD_URL there. Each call site then joins the constant with its own path: the controller and method for REST, the stored relative path for files, and the gdimage file name for the samples. UPLOAD_URL is the complete endpoint because every upload goes to the same place. I'm not reading the bases from a build config or a settings screen. The codebase already uses Constant, and a plain static string keeps every call site's behaviour the same as it is today.

The main edge case is separators. The old literals end with a slash before the appended part, for example "ff-rest/" followed by "UserInfoController/..." and "19090/" followed by mSfzSrc. So the constants must keep that trailing slash, and the suffixes must not start with one. Otherwise I get a double slash or two segments run together. IMAGE_URL has to be the bare host and port with a trailing slash, because I'm keeping the "gdimage/" segment at the call site. The empty and null checks on mSfzSrc and mReportSrc stay exactly as they are. Only the string that gets built changes.

Beyond this activity, the same replacement is needed in CirclePublishTopicsActivity, CirclePublishHotChatActivity and any other class that still holds these literals. A project-wide search for the old host strings should turn up the remaining places, such as the avatar upload in MainActivity. Every class that uses the constants needs the Constant import. This activity probably already has it, since it refers to Constant.fileKey.

For testing, a small unit test on Constant should assert that each base ends with a slash and that UPLOAD_URL ends in "file/upload". Tests on the built strings should check, for example, that REST_URL plus "QualificationController/addQualification" and FILE_URL plus a sample relative path produce well-formed URLs with single slashes. A smoke run of the recruit form should confirm three things: the user info loads, the ID and report thumbnails show up, and an upload still returns a path that the viewer can open.